The lazy-list content lambdas in the mileage screens still reach Kotlin runtime helpers through short, opaque aliases. Examples are J3.Intrinsics and J3.j.f for parameter null checks, and v3.Unit.INSTANCE or v3.m_2.a for the Unit return value. A reader can't tell from those names that these are the standard Kotlin intrinsics and Unit. The calls should point at the real Kotlin runtime classes under their full names, kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE, so that the code reads plainly and refers to the library types directly. Behaviour must not change.

In MileageScreenLambda each of the three switch branches (variant 0, variant 1 and the default) works the same way. It first checks the LazyColumn receiver with J3.Intrinsics.checkNotNullParameter and the "$this$LazyColumn" label. It then adds items through A.i_2.b0 and returns v3.Unit.INSTANCE. The sibling content classes use a different pair of names for the same two things: J3.j.f for the check and v3.m_2.a for the result. With two spellings for each helper, anyone reading has to guess that J3.Intrinsics and J3.j.f are the same null-check intrinsic, and that v3.Unit.INSTANCE and v3.m_2.a are the same Unit singleton.

I'm replacing these with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE. I'm not adding imports, so the name at each call site is unambiguous, and the classes already refer to other types by qualified name. The label strings ("$this$LazyColumn", "$this$item", "$this$TextButton", "pad", "<this>") stay exactly as they are, because the exception message depends on them. The item-building calls, their keys and the StatusKeys footers also stay untouched.

The same substitution has to go through the related classes: TripListContent, TripListContent2, LazyListContent, StartTripButtonLambda, GoalCardItemContent, LabelContent and MileageScreenBody. TripListContent also uses w3.t_2.m, d2.r_2.r and w3.l_2.a0 in its recent-trips code. Those probably map to CollectionsKt.emptyList, listOf and toList, and the comment that names w3.l_2.a0 should be updated too. That logic copies the first five trips when there are more than five and copies the whole list otherwise, and it needs to behave the same afterwards. A test should confirm that each lambda still returns the Unit instance and still throws on a null receiver with the same parameter name. For recentTrips it should cover zero, one, five and more than five trips.